The slot lambda in ComposableSlotLambda2 that builds the tab item and the circular list icon uses alignment helpers inconsistently. It declares its scope as a concrete `BoxAlignScope` singleton, reads some alignments from `AlignmentCompanion`, and aligns the tab item with `Arrangements.center`, which is an arrangement value and not an alignment. This mix makes the code hard to read, and the centering of the item inside its box is at best unclear. The lambda should use the standard box scope type with one consistent alignment source, so the tab item and the icon are both centered correctly in their boxes.

Right now `invoke` grabs `BoxAlignScope.INSTANCE` as a local called `alignScope` and uses it twice. The first use aligns the tab item (`TabStyles.DefaultItem`) inside a full-width box. The second aligns the 24-unit list icon inside its clipped, padded, circular background box. Both boxes get their measure policy from `MeasurePolicies.boxMeasurePolicy(AlignmentCompanion.topStart, false)`, so the default child alignment is top-start. Any centering has to come from the per-child `align` modifier.

The bad spot is the tab item. It is aligned with `Arrangements.center`, while the icon uses `AlignmentCompanion.center`. An arrangement describes how children are spaced along an axis. The box scope's `align` needs an alignment. Mixing the two is confusing at the very least, and it probably does not give the centered placement the layout intends. The cleanest fix is to pull every alignment value from one place, `Alignments`, for the two `topStart` measure policies and for both `center` calls. Then the item and the icon are treated the same way.

For the scope I want to type the local as the framework's `androidx.compose.foundation.layout.BoxScope` and not the concrete `BoxAlignScope`. The file already imports `RowScope` from the same package, so bringing in `BoxScope` follows the existing style. The instance comes from `BoxScopes.INSTANCE`. I still need to confirm that this holder exists and exposes a `BoxScope` whose `align(Modifier, Alignment)` behaves as the old scope did. I could keep `BoxAlignScope` and only fix the one wrong argument. That would leave two parallel ways of describing box alignment in this class, so I'd rather fix the source of the values.

Nothing else in the lambda has to change. The key-hash folding, the composition-local map, the modifier materialization, the `update` calls, the `TappleButtonStyle` setup and the `endNode` calls all stay as they are. The `false` propagate-min-constraints flag and the top-start defaults stay the same too, so only the explicit `align` calls change how the children are placed. I should check that nothing else in this file still refers to `BoxAlignScope`, `AlignmentCompanion` or `Arrangements.center`. If the class still uses any of them, the imports and those references need the same change. Other files that use the old names are outside this change, but they are probably worth a look.

One edge case: the tab item's box uses `fillMaxWidth(modifier, 1.0F)` with the top-start policy. Before, the item may have ended up top-start or somewhere odd because of the wrong argument. With a real center alignment it now sits horizontally centered across the full width. That is a visible layout change, so I want to be sure it is intended. The icon path should look the same as before, assuming `Alignments.center` matches `AlignmentCompanion.center`.

A test should pin down placement. In a compose UI test, render this slot and assert that the tab item's bounds are centered horizontally and vertically within its full-width parent box. Also assert that the 24-unit icon is centered inside its padded circular box. A check that both boxes still place unaligned children at top-start would guard the measure-policy side.